Upcoming live rooms on a creator's profile show their scheduled time as the raw server timestamp string, which is unreadable to users. They should show a human-readable date and time in the phone's time zone, the same way in the list and in the Compose row.

Right now `ScheduledLiveAdapter.onBindViewHolder` puts `room.scheduledTime.orEmpty()` straight into `holder.time`. The value is probably an ISO string like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so users see the raw server format. The Compose `UpcomingRoomsRow` has the same problem, so I fix both together. That way the profile page looks the same whether it is opened by user id or by user name.

Rather than write a new parser, I use the existing `DateFormatter.formatDateWithTodayLabel`. I pass it the ISO input pattern, "dd MM , HH:mm" for other days and "MM ," for the today label. I still need to check how it handles a null or malformed `scheduledTime`, since `orEmpty()` no longer guards that. I also need to check that it converts from UTC to the local zone. A test should open a creator with an upcoming room at 2030-01-01T12:00Z on both paths and match a "dd Mon , HH:mm" text. The month can be Des or Jan depending on the phone's zone.